When songs are deleted in bulk, for example by deleting a whole folder, artist or album playlist, they leave every song list, but those lists keep showing their old song counts. A list that held the deleted songs should show the right number afterwards. Likewise, deleting one song held by several lists should lower the count of each of those lists, not just one.

Right now deleteSongsFromDatabase removes the songs, then drops their list_and_song and favorite rows by path. It never touches the stored count on any PlayList, so a list such as "Drives" still says "2 songs" when it is empty. The single-song path in CommonViewModel has a related gap. It asks listAndSongDao().loadPlayList(path), which returns one row with LIMIT 1, so only the first list found loses one from its count.

I'm changing loadPlayList to return every row for the path, as a List. CommonViewModel then loops over those rows and decrements each list once per row, and its positive-count guard stays. In the bulk delete, I gather the distinct list names before the rows go away, because after the delete nothing points back to them. Once the rows are gone, I recount each list with updatePlayListSongCount instead of decrementing. A recount also handles a list that holds many of the deleted songs, or holds the same song more than once, without drifting.

Tests should show a song in two lists leaving both at the right count, and a deleted folder leaving its list at "0 songs".